Tapping a top video in a Discover period section opens the vertical list at the wrong video. The section's order does not always match the list's order, so the row index lands elsewhere. The list should open at the exact post the user tapped.

Right now the tap listener in this fragment receives the row position that the inner adapter captured when it bound the row. It puts that position into the "position" extra, and the vertical activity scrolls to that index. That only works if both lists share one ordering. The section's order is probably not the ranked order the vertical list loads, so an index from one list points at a different post in the other. Carrying the index across is the real mistake. The post's id is the one value that means the same thing in both places.

So I'll change the listener to report the model's id as a long and send it in a "postId" extra instead. The inner adapter's interface and its click call have to change with it. The vertical activity should read the id with getLongExtra and search the loaded models for a matching id. It scrolls there on the first non-empty emission and then clears the id. An id of 0 still means no scroll, and an id that isn't in the list leaves the list where it is. A test should tap a section row whose place differs from its rank. It should then check that the vertical list's first row is that same post, and that it opens in the full video.